On the places search page, when the registry holds no suggested places under "search:suggested:places", the source never answers. The caller is left waiting for a result that never arrives. It should get an empty list instead, so the page can finish loading and show that there are no suggestions.

Right now fetchRemote in SearchPlacesPage reads the list stored under "search:suggested:places" in ObjectRegistry. If the list is there, it passes at most 6 items to the consumer. If the lookup returns null, it does nothing, and the comment even says the consumer is never called. Whatever CachedSearchSource does after a fetch probably depends on that callback. So a missing entry likely leaves the request pending, with no empty state and possibly a spinner that never stops. The fix is to always call the consumer and to treat null as an empty result, which is what Lists.newArrayList() gives.

The collections and tags pages have the same shape, so I'm changing them the same way to keep all three consistent. I'm also updating the comment. A test should check that a missing registry entry calls the consumer exactly once with an empty list. It should also check that a stored list is still cut to 6 items.